When the sensor reports firmware-update progress, the status the app decodes from the notification is wrong whenever either status byte is 0x80 or higher. Those values come out as negative or otherwise garbled codes, so the update flow can misread what the sensor says. The status should decode as the unsigned little-endian 16-bit value the firmware sends.

In the update-characteristic handler I read `value` from `characteristic.getValue()` and build `updateStatus` from `value[0] + (value[1] << 8)`. Java bytes are signed, so each one sign-extends to an int before the shift and the add. A low byte like 0x90 becomes -112 and drags the sum below the real value. A high byte of 0x80 or more makes the whole result negative. The next line already decodes `bytesReceived` correctly by masking with 0xFF and 0xFF00, so the two fields are handled inconsistently.

The fix is to mask both status bytes with 0xFF before combining them. That keeps the arithmetic form next to the count line and makes no other change. I could switch to a ByteBuffer in little-endian order, but that is more churn for two bytes. Status values below 0x80 in both bytes decode the same as before, so existing comparisons still hold. A test should feed a notification with a status byte above 0x7F and check that the status comes out as the positive value.